The request handlers in WeddingManager announce completion by posting an HttpResponseEvent with a bare integer type: 0, 1, 4 through 10, 11 and 12. Anyone reading the code, or writing a subscriber, has to guess which number means which request, and a typo here would silently send a result to the wrong listener. Please have every post identify its request type by the event class's own named type values, so the code says what each event is for. The numbers subscribers receive, and when events fire, must not change.

Each request handler in this class ends by posting `new HttpResponseEvent(<int>, statusCode)` to the default EventBus. The expert-type handler posts 0, color type posts 1, expert list 4, music album 5, music list 6, image list 7, tips list 8, daily tip 9, tip detail 10, and favorite list 12. The three search variants all post 11. Some of these sites carry comments saying the event is posted even when `ret` is nonzero or parsing threw, and that a transport failure posts nothing. That timing is separate from the type value and I leave it as it is.

The problem is readability and drift. A subscriber matches on the type field, so the integer is a contract between this class and its listeners. As bare literals it is hard to search for and easy to mistype, and nothing ties a number to the request it belongs to. HttpResponseEvent is the natural home for those names, and it probably already holds TYPE_REQUEST_* constants for each kind of request. I need to open it and confirm that each constant exists. I also need to confirm that each one's value equals the literal it replaces here: TYPE_REQUEST_EXPERT_TYPE is 0, COLOR_TYPE 1, EXPERT_LIST 4, MUSIC_ALBUM 5, MUSIC_LIST 6, IMAGE_LIST 7, TIPS_LIST 8, DAILY_TIP 9, TIP_DETAIL 10, SEARCH_EXPERT 11 and FAVORITE_LIST 12. If any value differs, the swap would quietly reroute events, and that is exactly what the task forbids.

I could turn the type into an enum, or give each search variant its own identifier. Either would force changes to the event class and to every subscriber's matching logic, which goes beyond naming what is already there. The three search paths post 11 today, so they all get TYPE_REQUEST_SEARCH_EXPERT, and any listener waiting on 11 keeps working. Splitting them would be a separate, behaviour-changing decision. For the same reason I am not touching the surrounding success and failure flow. The comments about what posts and what doesn't stay accurate, because only the first constructor argument changes.

Beyond checking the constant values in HttpResponseEvent, nothing else should need editing if the values match. Subscribers probably already compare against the same constants or the same numbers. Either way they see identical integers. It is still worth a quick search for other places that post these events with raw numbers, so the convention ends up consistent. That search is a follow-up, not a requirement for this work.

A test should pin down that each request path still posts an HttpResponseEvent with the same numeric type and the same statusCode as before. The simplest guard is an assertion that each TYPE_REQUEST_* constant still holds the value this class used to hard-code. A behavioural test on the search paths should also check that all three deliver type 11, so a future renumbering of the constants shows up as a test failure and not as a missing callback.